The one-to-one chat settings test (pin the chat, turn on do-not-disturb) still runs under a plain Application that it forces in its own config. It also uses a made-up five-digit contact uid. The rest of the chat tests now run under the app Robolectric creates by default and use real-looking ids. This test should follow the same setup so the suite behaves consistently and the test exercises the same environment the others do.

SingleChatSettingTest overrides the runner with @Config(application = Application.class), so SingleChatManageActivity runs against a bare Application and not the app the other tests now get. GroupRobotTest has dropped that override, and the new PinnedMessagesTest and SingleChatTest don't carry it. That makes this test the odd one out, and it could hide setup the real app does. I'm dropping the annotation. The import of Application and Config probably becomes unused, and I should check that and clean it up.

The test also seeds Bob as contact "10002" and keys the server flags as "top/10002" and "noPrompt/10002". I'm moving every occurrence to "100000002" so the contact row, the intent passed to createIntent, and the GRoutes.chatFlags keys all agree. The obvious alternative is reading the uid from server.store().userByName("bob"), the way SingleChatTest does. I'm keeping a literal here to stay close to the current shape, but I still need to check what uid the store actually gives Bob. If it differs, the flags would be keyed under a uid nobody requests and the awaits would never succeed. The assertions stay as they are: both the top and noPrompt flags for Bob end up as 1 after toggling singleTopSwitch and singleNoPromt.